The fleet alert fetcher is hard to read and maintain because it is written against short, unclear type and method names rather than the real coroutine, Kotlin standard library and OkHttp APIs it relies on. Nobody can tell at a glance what builds the request, what runs the call or what closes the response. It should be expressed directly in terms of those libraries, like the other fetchers being updated alongside it. Its behaviour must stay exactly the same: same URL and query, same header, same parsing, same (alert, flag) results on success, on an inactive alert and on failure.

Today the fetcher extends Y0.h_2 and implements e1.p_2, and it overrides three methods named d, i and j. From how they are used, d acts as the two-argument entry point, i builds a fresh instance from a continuation, and j is the body that runs. The body first calls h0.a_2.n on the incoming result, then builds an HTTP request through N0.t with h and e, runs it through A1.j_2 against ApiClient.retryClient, checks response.c(), reads response.h and its m(), and closes via h0.a_2.f in the catch. The roles are guessable, but the names are unclear and say nothing.

The logic itself is fine, so the need is readability and consistency. The fetchers next to this one are moving onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, CloseableKt, StringsKt, RangesKt, CollectionsKt and the OkHttp Request, Response, ResponseBody and OkHttpClient types. This class should follow the same pattern so that all of them read alike. I map d to invoke, i to create, and j to invokeSuspend. The request calls become url and header, build and newCall(...).execute(). The response calls become isSuccessful and body().string(). The loop uses RangesKt.until with an IntIterator, and the null checks use Intrinsics.checkNotNullExpressionValue.

I could add thin wrappers around the unclear helpers. That would keep two vocabularies alive, though, and this class would differ from its siblings. Calling the library APIs directly is simpler and matches them. I am not restructuring the control flow either. The try/catch shape that closes the response while keeping the original throwable stays as it is. The comments about (null, false) versus (null, true), the missing body parsing as "{}", and the -1.0 distance fallback all still hold, and I keep them.

The part that needs care is create. The old i took the continuation first and the value second, while create takes the value first and the continuation second. invoke has to call it in the new order, and it should cast the first argument to CoroutineScope and the second to Continuation. The constructor keeps its (int, continuation, String) order, but the continuation is now typed as Continuation. The loop also changes shape: it stops reading the iterator field d and calls hasNext() instead, which should be the same check. The id rule stays put: a driverId above 0 appends "?id=" plus the id, and 0 or less sends no query. The header stays "Bearer " plus the token, so a null token still throws inside the outer try and ends up as a failed AlertResponse.

Other code has to agree with this. ApiClient.retryClient must really be an OkHttpClient for the assignment to compile. Callers that construct FleetAlertFetcher or launch it need to pass a real Continuation and coroutine scope, so those call sites probably need the same update. AlertResponse and the per-driver type built in the loop should keep their constructors, but that still needs a check. The rest of the loop body and the tail after the inner try are untouched. I should still confirm that the close on the success path uses the same closeFinally form.

A test should pin down the observable results with a stubbed server. A positive id should hit "/api/chofer/alerta-flota?id=17", and an id of 0 should send no query. A non-2xx status should give (null, false), "activa": false or an empty body should give (null, true), and an active alert should list drivers with their fields. A missing, null or non-numeric "km" should give -1.0. A thrown network error should also come back as (null, false) and not propagate. It would also help to check that the response is closed in each case.